The menu variant row does not compile, and neither do several other marketplace screens. They import helpers from a package called `unnamed`, and they use resource names such as `STRING_FORMAT_1` and `DRAWABLE_BG_SELECTION` that do not match the module's actual resources. The variant row needs to build against the real price formatter, the real price string and the real radio-button drawable. It should keep its current checking behaviour.

Right now `MenuVariantsViewHolder` pulls `formatPrice` from `unnamed`. It formats the price through `StringRes.STRING_FORMAT_1` and gives the checkbox `DrawableRes.DRAWABLE_BG_SELECTION`. None of these resolve. The core extensions already have a price rounding helper, `roundOff`. The module's strings define `price_with_currency`, and its drawables include `ic_radio_button`, which suits a single-choice variant option. I'll import `roundOff` aliased as `formatPrice` rather than rename every call site. The sibling view holders and the bottom sheet do the same with their own aliases (`format`, `toPriceString`), so the formatting stays consistent across the order menu, the variant rows and the details sheet. I could write a local formatting function instead, but that would duplicate core behaviour.

Both places that set the price text switch to `price_with_currency`: the bind and the check listener. I'm deliberately leaving the behaviour alone. The listener is still cleared before `isChecked` is restored, so re-binding doesn't fire the old item's callback. After a toggle the text still shows `priceTag.toString()` instead of the formatted price. That mismatch is only documented in the comment and is out of scope here. The other affected files need the same kind of import and resource fixes, and those are being made alongside. A test should check that a bound row shows the `price_with_currency` text with the rounded price, and that restoring the checked state during bind does not call `onCheckListChecked`.